The map test for a touch made before the map is ready copies, step by step, the whole splash launch sequence that the shared base helper already performs. The two copies can drift apart. The test should reuse the shared launch path so the start-up steps exist in one place.

Today the test sets the device position, builds ActSplash from the launch intent, waits for the start-up parameters (isViewTaxi), and idles the main looper for 3 seconds. It then builds ActMain from the splash's next started activity, calling only create() on it. That is the same sequence that startMain in AppTestCase runs. I can't just call startMain, though. It runs setup() and returns a fully resumed ActMain, and this test needs the controller stopped after create() so it can touch lytMaps before the map is ready.

So the shared part should stop at the intent. I'll move the splash sequence into a helper in AppTestCase, launchToMain, that returns the intent ActSplash starts, and have startMain build ActMain from that intent with setup(). This test then builds its own controller from launchToMain() and calls create() only. Behaviour should stay the same. Beyond this test and the base class, nothing else needs to change. The test still has to check that the pickup is left to the device after the early touches.